Pressing back on the splash screen while it is still showing does not reliably keep the app closed. Within about ten seconds, the pending timeout (or an ad or delay path) can still launch the main screen over whatever the user went back to. Once the user leaves the splash, nothing further should start.

Today the splash posts a SplashTimeoutTask through an anonymous new Handler() with a 10000 ms delay, and nothing cancels it or marks the activity as gone. If the user presses back, the activity is destroyed. The queued task, or the ad listener holding a reference to the splash, probably still fires and starts MainActivity. The existing test only covers the case where the splash already finished normally before the timeout.

I keep the handler in a field so the activity owns it and can reach it later. In onDestroy I clear adReady so the ad and timeout paths find nothing to act on. I still need to confirm that SplashTimeoutTask and SplashAdListener check that state, or the finishing state, before starting anything. The new test grants storage permission, sets up the splash, and presses back. It then drives the activity through pause, stop and destroy, idles the main looper for ten seconds, and asserts that no activity was started.